After creating a community, if the user taps to go to the new community and then presses back before that community's data has finished loading, the app crashes. The user should instead land back on the creation success screen with the app still running. This matters because a slow network makes this easy to hit right after onboarding.

In CommunityTabFragment the callback for the communities request stores the response body under USER_COMMUNITIES. It then builds a CommunityFragmentPageAdapter from getChildFragmentManager() and sets it on the viewPager. If the user has already left the screen when the response arrives, the fragment is detached, and getChildFragmentManager() probably throws, so the app goes down. The simplest fix is to keep storing the communities, since that data is still useful, and return early when !isAdded() before touching the child fragment manager or the views. I prefer that to cancelling the call on destroy, because the stored communities should still be refreshed.

The test has to pin down the timing. It walks the creation flow in CreateCommunityTest to the AdminCommunityCreationSuccess screen and clears USER_UPDATED_TIME. Then it taps tvGoToCommunity and runs the main looper one task at a time until that preference is set again, which is roughly when the screen asks for the communities. Only then does it press back. After letting things settle, it checks that the current fragment is AdminCommunityCreationSuccess.